In the block list, a user with no profile picture can show someone else's face. When a row is reused for such a user, it keeps whatever picture it had before: the previous user's head, or one still arriving from a load started for them. After unblocking someone, the next blocked user can slide into that row wearing the wrong picture. A user without a picture should always show the default avatar, so nobody is mistaken for another person. A settings test should cover this for a reused row.

Today the block list adapter's getView sets the head image only when the user has a head image URL. It builds a thumbnail URL through CommonMethod.getUserHeadThumbUrl and hands it to RoundedImageView.displayImage. When the URL is empty the ImageView is left untouched, as the comment there admits. A recycled convertView therefore keeps the drawable of whoever last used it. Worse, if an image-loader display task for that earlier user is still in flight, it can land after the row has been rebound. So even setting a default drawable would not be enough on its own.

The fix is an else branch for the empty-URL case. It first calls ImageLoader.getInstance().cancelDisplayTask(holder.ivHead) so a pending load cannot overwrite the row, and then calls setImageResource(R.drawable.defaultavatar). I cancel before setting the drawable so the default is the final state. I could route the empty case through displayImage with some placeholder URL, but that depends on how RoundedImageView configures the loader, which I would need to check. Setting a local resource directly is simpler and easy to assert. I also need to import ImageLoader in the activity.

The test in SettingsTest reproduces the reuse. Ann logs in and blocks Bob and Cat. Bob is given Ann's picture, so his row starts a real load. I open BlockUserListActivity and wait for two children. Then I swipe-unblock row 0 via performMenuItemClick and wait until the adapter count is 1, so Cat is rebound into Bob's former view. Next I sleep briefly and idle the main looper, so any stray load for Bob would have time to land. Finally I assert the head ImageView's drawable was created from R.drawable.defaultavatar.